The paginated venue search list misreports its trailing loading row to the RecyclerView. When a page starts loading, when the loading row turns into a retry/end card, when it goes away, or when a retry swaps it back, the adapter gets a position one past the end, or an "inserted" event for a row that was only replaced or removed. Stale rows, odd animations or inconsistency crashes can follow. Each notification should match what actually happened.

Today every change to the trailing row ends in `notifyItemInserted(itemCount)`. After `addItem`, `itemCount` already counts the new row, so that position is one past it. The scroll handler that appends a blank `Item()` placeholder needs `itemCount - 1`. The other two spots are not insertions at all. The routine that ends a page load probably drops the placeholder first. When it then adds a type 1 card, the last slot has swapped content, which is a change at `itemCount - 1`. When it adds nothing, the row is gone, and since the count has already shrunk, the old slot is `itemCount`, so `notifyItemRemoved(itemCount)`. The retry path puts a type 0 card back where the type 1 card was. The count stays the same, so that is also a change at `itemCount - 1`.

I could call `notifyDataSetChanged` everywhere, but that loses the animations and rebinds the whole list. Precise per-case notifications are cheap here. The organiser, event list, organiser-event, venue-event and map fragments share the same pattern, so I fix them all the same way. A test should check that the adapter's notification calls match its item count after each path, including the no-loading-card branch, and that scrolling through pages and retrying raises no inconsistency exception. One thing stays as it is: when the next URL has no offset, the placeholder is added but no request is made.